The rebate tests have a package-private helper for counting, reading and tapping list rows. The notebook and assets tests each keep their own copies of the same tap and text code. They should all use one shared helper, so the tap gesture stays consistent across tests and is maintained in one place.

Right now Rows lives in the rebet package and is package-private. It offers count, text and a tap that dispatches an ACTION_DOWN and an ACTION_UP in the middle of the row. NotebookTest and AssetsTest cannot reach it, so each has its own tap with the same MotionEvent sequence, and NotebookTest also has its own text. The copies have already drifted. AssetsTest finds the row with getChildAt(position), and NotebookTest uses findViewHolderForAdapterPosition. Rows.tap goes through its own row(list, position) helper, which I still need to check, because switching AssetsTest over could change which view gets tapped if a child index and an adapter position differ.

I am moving Rows up to cn.galdalix.account.android and making the class and its helpers public. That is simpler than copying it into each test package. The rebet tests now need an explicit import. The wrappers in NotebookTest and AssetsTest keep their layout call. NotebookTest also keeps its idle for delayed handling, and both wrappers delegate the gesture to Rows.tap. The unused SystemClock and MotionEvent imports go. The existing assertions on row titles and on taps leading to navigation should keep passing unchanged.